The daily-totals ("Mimedex") detail screen shows a raw number followed by "Detail" as its title until the record's names load, and it is out of step with its sibling screens. It sets the toolbar title through unclear calls on the host activity and checks permissions through a method the monthly and status detail screens no longer use. The fallback title should be a readable, localized daily-total label plus " Detail". The screen should use the same action-bar and access-check APIs as the other detail screens, so it compiles against them and gates rows the same way.

Right now the fragment gets a toolbar object from `MainActivity` through `v()` and sets its title with `s(...)`. It does this twice. The first call in `onCreateView` sets the literal "2131820755 Detail", so users see the number itself, not a resolved string. The second call, after parsing, sets "eze_name | eza_name". The availability and missing-energy blocks are gated by `authHelper.hasPermission` with the ids "67", "50" and "89". The sibling `MonthSummaryDetailFragment` and `StatusDetailFragment` now go through `getSupportActionBar()` and `setTitle`, and they call `hasAccess` on the auth helper. So this fragment is the odd one out, and its calls probably no longer match what `MainActivity` and `AuthHelper` expose.

For both title calls I switch to `getSupportActionBar().setTitle(...)` and keep the `Objects.requireNonNull` guard, so a missing action bar still fails loudly as before. For the fallback text I resolve a named resource, `getString(R.string.menu_dailyTotal)`, and append " Detail". The monthly screen passes a numeric id to `getString`, but I don't want to copy that. A named resource keeps the title readable and localized, and it survives resource renumbering. `getString` is safe at that point because the fragment is attached inside `onCreateView`.

The permission checks are a straight rename to `hasAccess`, with the same ids and the same conditions. The energetic and constructor rows still need both a non-null JSON value and their own id, and the missing-energy block still needs "50". The names-based title in the parse block still uses `getActivity()`, not `requireActivity()`. If the parse runs after detach, that call could still be null. I leave it as it is and don't paper over it here. Elsewhere, `AuthHelper` and the imports need a look, to confirm that `hasAccess` is the live name and that no leftover reference to the old toolbar type remains.

A test should pin down three things. First, before any data is read, the action bar title equals the localized daily-total label plus " Detail", with no raw digits. Second, when "dataday" is present, the title becomes "eze_name | eza_name". Third, each gated row and its separator line is visible only when access to "67", "50" or "89" is granted, as applicable. The energetic and constructor rows must also stay hidden when their values are null, even with access granted.